RechargeTypeActivity doesn't compile against the ButterKnife version the project actually uses. That version doesn't provide the `BindView` annotation, so its view-field bindings need to use the annotation the library does offer. Without this, the build breaks and the recharge screen can't bind its title bar, web view, progress bar and container.

RechargeTypeActivity imports butterknife.BindView and puts @BindView on four fields: mTitlebar, mWebview, mProgress and mContainer. The ButterKnife artifact the project builds against probably predates BindView, since the other activities and fragments I'm touching move the same way to butterknife.Bind. That suggests the older annotation name is the one to use. I could upgrade the library instead, but that would ripple through every other screen. Matching the existing dependency keeps the change mechanical.

In this file it comes down to the import and the four annotations. The resource ids (R.id.titlebar, webview, progressBar, container) stay the same. I should check that the base class still calls the matching bind call, and whether that call needs a matching unbind under this older API, so the fields get populated and released as before. A quick test is to open the recharge screen and confirm the web view loads with the progress bar and title bar working, with no null fields.